Several variable names in MainActivity make the code hard to follow. The field that holds the shared file's base name is called "udostempnij", which reads like the verb "share". The loop variable over R.raw fields is a bare "s". The lowercased resource name is "finalFil". The play button in the action dialog is "menu", and the folder in makeOutSide is "fla". Anyone reading the sound-list or sharing code has to work out what each of these holds. Please give them names that say what they are, in the Polish style used elsewhere in the file, without changing behaviour.

This is a rename-only cleanup. The sound list is built by reflecting over R.raw.class.getFields(). For each field, the code logs the field name next to the result of getIdentifier and lowercases the name. If the name contains filtr, it creates a Button. The lowercased name is then used three more times: to resolve the raw id when the dialog opens, to resolve it again inside the play button's click listener, and to build the readable label through the replace chain. The string field "udostempnij", initialised to "sampl", is passed to makeOutSide as the file name and later used to build the path of the file being shared. Those two uses must stay in step, as the comment there says.

The trouble is that the names hide their meaning. "s" is a Field, not a string. "finalFil" looks like a leftover from making a variable final for the anonymous class, and says nothing about its content. "menu" is really the play button bound to R.id.odtwuz, and its listener calls play(id). "udostempnij" sounds like an action, yet it holds a file name. "fla" is the .CSOUNDS directory. The file already uses Polish names such as filtr, sygnal, powiadomienie, wiadomosc and plik, so I'm choosing Polish replacements to match: pole, nazwa, odtwarzanie, nazwaPliku and folder. I could switch everything to English, but that would clash with the surrounding code and widen the change for no benefit.

The risk in a rename like this is shadowing and capture. "nazwa" is captured by two anonymous OnClickListener classes, so it must stay final, and the new name must not collide with any local in those inner scopes. The inner click listener already declares its own final int id, which shadows the outer id. I'm leaving that as it is, since it has nothing to do with the rename. The dialog's local View is named "view", and the onClick parameter is "v", so "odtwarzanie" collides with neither. "folder" is local to makeOutSide and sits next to the name and instream parameters, so it is fine. For the field rename, I still need to grep the whole class for any other reads or writes of udostempnij, such as an assignment before sharing, and rename those too. The hunks I'm touching only cover the declaration, the makeOutSide call and the File path.

Behaviour has to stay identical. The lowercased name is still what getField receives and what feeds the label transformation, so the "zzz"-before-"ll" ordering and the substring matching on filtr are unaffected. The log tag "appname" and the message format stay as they are. The path stays "/.CSOUNDS/" plus the name plus ".mp3", with the default "sampl". No resource IDs or layout names change; only the Java identifiers do.

Nothing outside the file should refer to these names. They are a package-private field and locals, but a quick search for udostempnij in the project is still worth doing.

There's no logic to unit-test here, so compilation is the main check. A manual pass should confirm three things: each category list shows the same buttons with the same labels, the play button in the action dialog still plays the chosen sound, and sharing still writes and attaches the .mp3 from the .CSOUNDS folder.